The course menu dialog's view binding class does not compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports point at bare packages that the project does not provide. Its child lookups read ids through R.ViewIds, which the generated R class does not have. The class should build against the standard AndroidX annotation and view binding libraries and the usual R.id constants, so the course menu dialog can be inflated again.

DialogCourseMenuBinding imports NonNull and Nullable from a package called plain "annotation", and ViewBinding and ViewBindings from plain "viewbinding". The AndroidX types these names clearly mean live under androidx.annotation and androidx.viewbinding. The binding code then reads each child id as R.ViewIds.layout_item, tv_cancel, tv_download, tv_report and tv_title. Android resource ids are generated as nested R.id constants, so those references probably resolve to nothing. I could add stub classes so the odd names resolve, but that hides the real dependency. Pointing at the real packages and R.id is the correct fix.

The labeled missingId block stays as it is. id is assigned before each findChildViewById call, and the first null breaks out, so the error names the first missing child in the order layout_item to tv_title. Only package names and the id holder change. Several sibling bindings have the same fault, including share, choose-image and livekit panel items. Some of those have different wrong prefixes, such as "binding" or single letters like "g" and "n4". They all need the same treatment, and I still need to check the rest of the module for R.ViewIds or stray import prefixes. A test should inflate dialog_course_menu, bind it, and check every field is non-null. Another test should remove one child and assert the error message names that child's id.